Several device tests each carry their own private copies of the same small helpers. These read a TextView's text from a view or an activity, and reach the production Firestore students' orders and the shared order counter. Other tests still read TextViews inline. The copies should live in one place and be shared by every test, so the tests stay consistent and easier to maintain.

OrderDetailsActivityTest defines two private static text helpers. One takes an OrderDetailsActivity and an id, the other a View and an id, and both cast findViewById to TextView and return its text. HomeActivityTest holds near-identical text overloads plus counter, ordersCounter and an orders(Customer) path builder. OrdersActivityTest has its own ordersOf(Customer) and a text helper that takes an already-found view. ScanCodeActivityTest casts TextViews inline. All of these extend DeviceTest, so the natural home is protected static helpers there. I will add text(View, int) and text(Activity, int), which take Activity rather than each concrete subclass. I will also add students(), ordersOf(Customer) and ordersCounter().

In this file I only drop the two private text methods and the now-unused TextView import. The call sites should then resolve to the inherited overloads unchanged. An OrderDetailsActivity argument binds to the Activity version and a View to the View version. I need to confirm nothing passes a type that makes the call ambiguous. HomeActivityTest switches from orders(customer) to ordersOf(customer), and OrdersActivityTest calls change from text(view) to text(parent, id). The existing tests are the check: they should compile and still pass.